The auction countdowns in the hot multiple-auction list do not advance as they should. In the branch that has request and response times, "now" is pinned to the server's timestamp from the response. Countdowns should follow real elapsed time, corrected for clock differences between device and server.

In the branch with request and response times, the adapter builds currentTime from item.currentTime, the gap to responseTime, and half of (timeSpanServer + timeSpanApp - timeSpanInternet). The existing comment already notes that this sum cancels to item.currentTime, the same result as the other branch. So the apparent latency correction does nothing. Every bind computes the end-time countdown from the moment the server answered, however long ago that was.

What I want is the local clock plus the estimated server offset. timeSpanServer + timeSpanApp equals twice the server time minus requestTime minus responseTime. Halving it gives the server time minus the midpoint of the round trip, which is the usual offset estimate. So currentTime becomes System.currentTimeMillis() plus that half, and timeSpanInternet is no longer needed. Simply using item.currentTime, which is what the code reduces to now, would keep the countdown frozen at response time, so that is not an option. The halving uses long division and truncates toward zero, which is fine at millisecond scale. A test should fix the clock: with request 1000, response 1400 and server 1300, the result should be now + 100. Rebinding later should yield a later currentTime by the elapsed amount.